In the signal alert handler, the local variable that holds the message text is named in snake_case (body_text). The rest of the Java code uses camelCase. Rename it so the code reads consistently and is easier to maintain. Notifications must look and behave exactly as they do now.

Inside the messaging service's receive path, the code creates the "signals" channel and builds a tap intent back to MainActivity. It then reads the "message" string from body into a local called body_text. That local is used twice, as the content text and as the BigTextStyle big text. Every other local nearby is camelCase, such as eventId, manager, tap and alert, so body_text stands out and breaks normal Java naming.

I'm renaming it to the short name text rather than bodyText. It only lives for two lines, and the builder call is already long, so the shorter name keeps it readable. The local isn't visible outside the method, so nothing else needs to change. The notification id still comes from eventId.hashCode(), so repeated events still replace the earlier alert. Behaviour stays identical, and any existing test of the built notification should pass unchanged. If there is none, a small check could assert that the content text and big text both equal the "message" value.